The two-game row (TwoGamesViewType) no longer matches the APIs it depends on. The rounded-image helper now takes the image as `imageUrl` and the radius as `cornerRadius`. A game's player count is read through a getter. Taps on game cards in this kind of row go to a dedicated listener that also receives the section the row belongs to. Until the row is brought in line with these, the screens that show game rows cannot build. The row should look and behave exactly as it does now: same images, radii, partner badges and click handling.

Right now TwoGamesViewType takes a nullable `GameCallback` and draws each game card with `AvatarUtils.helper.loadRoundedImage`. It uses radius 30 for the game art and 12 for the partner badge. The badge comes from the entry's collection `imageSmall` when present. Otherwise it comes from `partner.image`, and the badge view is hidden when neither exists. The second card only shows when `model.size > 1`, and its player count is read as `model[1].playersCount`. The helper's named arguments are still `model` and `cornerRadiusDp`. The count is read as a property. The callback type is not the game-tap interface that the rest of the game-card code now uses. So the file is out of step with its dependencies.

I'll rename the arguments at every `loadRoundedImage` call to `imageUrl` and `cornerRadius`, keeping the values 12 and 30 unchanged. I'll read the second game's count through `getPlayersCount()`. The first card probably reads its count the same old way, so that line needs a look too. I'll also retype the constructor parameter to the listener whose `onGameClick(model, section)` takes the `GameSectionType`. The row already holds `sectionType`, so the click handlers can pass it through. I still need to check that the existing click code calls that method name.

I could add overloads or a compatibility alias in the helper and keep the old `GameCallback`, but that would leave two names for the same thing. The neighbouring refactors point the other way: `ButtonView.TYPE_WARNING` and `ProfileHeaderItem` moving into `app.list.item`. Updating the call sites keeps one vocabulary. Everything that builds a TwoGamesViewType must now pass an implementation of the new listener or null, so those constructors need updating as well.

The behaviour must stay the same. The partner badge falls back from the collection image to the partner image and hides when both are null, on both cards. The second card stays hidden for a single-game list. A test should bind the row with one and with two games and check the visibility of `game2` and of both partner images. It should also confirm that a tap reports the tapped game together with the row's `sectionType`.